The switch-account dialog makes the player type an account ID into a text field. It stores that ID as the "accountName" preference before it logs in again. The dialog should not ask for any typed ID. Pressing the main button should close the dialog, tell the screens the account info changed, and log in to the server again. That way the account system decides who the player is, not a hand-typed name.

Today S8LoginView looks up an EditText, account_id_field, in its constructor. In loginPressed it reads that field, trims the text and lowercases it. If the text is empty it returns without doing anything. Otherwise it writes the text into RootAppBase's preferences under PREF_ACCOUNT_NAME ("accountName"), dismisses the dialog, posts "S8AccountInfoChangedNotification" and calls login(). I want the dialog to be only the account system's login. So the field, the empty-check, the preference write and the public PREF_ACCOUNT_NAME constant all go. loginPressed becomes: dismiss, post the notification, call RootAppBase.instance().login(). That keeps the existing order, so the screens still hear the notification before the new login starts. One behaviour changes: an empty field used to block the press, and now every press logs in again.

Because the constant is public, other code probably reads "accountName" or refers to PREF_ACCOUNT_NAME. That code still needs a look, and the s8_login_view layout probably still declares account_id_field. Both likely need to change alongside this. The description label and the close button stay as they are. A test should open the dialog and press the main button. It should then check three things: the dialog is dismissed, the notification is posted, and a fresh login reaches the server and fills GameContext again.